Fetching an image over HTTP leaves connections open when the server answers 403 or any other non-OK status. The forbidden retry also opens a new connection without closing the first one. These leaked connections waste sockets and resources. Every connection that does not hand back its stream should be released.

Right now the code opens an HttpURLConnection and branches on responseCode. On HTTP_OK it returns inputStream. On HTTP_FORBIDDEN it opens a second connection with a User-Agent header added and checks that one the same way. Every other status yields null. In the 403 branch the first connection is never disconnected before the retry. In the null branches, at both levels, nothing releases the connection either. The caller only gets a stream back in the OK case, so it can only close that one. The others leak.

I'll call disconnect() on the outer connection before opening the retry. Each else branch will return null.also { disconnect() } so the result stays the same and the connection is released. The OK paths stay untouched: disconnecting there would break the stream the caller still reads, and the caller probably closes it. Other files are changing too, so I should check whether callers close the returned stream properly. A test should check that disconnect is called for 403 and for other non-OK codes, and that the stream still comes back on OK.